The test print job no longer matches the shared job base class or the core and media-size helpers it depends on. The base class now names its lifecycle callbacks start, block, certificateChange, cancel, fail and success. Several members the test job reaches into have also been renamed, so its overrides and lookups point at names that no longer exist. The test job should build again and behave as before. Start, block, certificate-change, cancel, failure and success should still reach its listener, and a finished job should still be released from the core's job tracking.

Right now the test job overrides notifyStart, notifyFailure, notifySuccess, notifyCancel, notifyBlocked and notifyCertificateChange, each marked @Override. The abstract job class now declares start, block, certificateChange, cancel, fail and success instead. It also adds concrete onRunning, complete and onCertificateChanged methods that route to them. So the old overrides no longer match anything in the base class, the @Override annotations fail, and the new abstract methods stay unimplemented. The test job cannot compile until its method names line up.

The behaviour inside each callback is already correct. Start hands off to listener.onStart. Fail, success and cancel wrap the result with the print format, URI scheme and caps elapsed time, pass it to the matching listener callback, and then release the job. Block forwards the reasons to listener.onBlock. The certificate-change path logs the current state, sets state to 5 and reports "bad-certificate" as a block. So I only rename the six methods to the base class's names and leave their bodies alone. I am not adding thin wrappers that keep the old names alive. The base class already provides the routing entry points, and a second set of names would only drift.

The body changes come from renames elsewhere. The result helper that attaches format, scheme and caps is now withFormatSchemeAndCaps instead of withJobDetails. This touches the three listener paths and finishCancelled. The SSL lookup table on the core is now sslRequiredModes. I keep the "when-available" fallback exactly as it is, so a job without an explicit SSL setting still asks for encryption only when the printer offers it. The media-size check in MediaSizeMappings now reads contextMediaSizes. The rest of the default-media-size condition stays the same: a non-empty default that is both mapped and offered by the printer, otherwise the first offered size.

Release needs care. It currently removes the job from core.activeJobs. Test jobs now live in core.mTestJobs, so that is where release must remove the job. If it pointed at the wrong map, a finished test job would stay registered, and later callbacks keyed by the same jobId might find a stale job. The wake-lock release after it stays untouched. I should also check that every place registering a test job puts it into mTestJobs. Otherwise the removal would quietly do nothing.

The response listener near the end also changes. On a null response or an internal error, when the job is not in state 4, it reports failure through notifyFailure, and that call becomes fail. The state-4 branch still goes through finishCancelled. The sibling print job's response listener already calls job.fail for the same two failure codes, so both job types now fail the same way. Other callers of the old notify* names on test jobs, probably the native job handler in the service, still need a look so they call the new names or the base class's onRunning, complete and onCertificateChanged.

A test should build a test job with a recording listener. Calling fail, success and cancel should each trigger exactly one matching listener callback, carry the format, scheme and caps values, and remove the jobId from mTestJobs. onRunning and complete should end up in onStart and onSuccess. onCertificateChanged should leave state at 5 and report a block with "bad-certificate". finishCancelled should report "job-cancelled" with the caps elapsed time. An SSL option with no mapping should still produce "when-available".